The guest repository implementations carry unused imports (Single, CustomError, Result) and imports out of order. Several use-case signatures are single lines far too long to read. I want this module to pass the project's lint and style rules again, with no change in behaviour.

In GuestEventRepositoryImpl, and the same way in the list and table repository implementations, the header imports io.reactivex.Single, CustomError and Result. The class bodies probably no longer name these types and get them through inference or the mapTo/mapEachTo extensions. I still need to confirm that before deleting them. The repository interface import also sits after the base extensions, which breaks lexicographic order. I am dropping the unused imports and moving the GuestEventRepository interface import up next to the other net.wellavik.core.domain.guest imports. Wildcard imports or an IDE-wide reorder would also tidy this, but they would spread beyond the lines that actually matter.

This is a style pass, so nothing else should change. The use cases only get long parameter lists wrapped one per line, and EditEventSettingUseCase's expression body moves to a continuation line. Signatures and generic bounds stay exactly as they are. No new test is needed. The check is that the module compiles with the imports gone, and that lint and the existing tests still pass.